The card adapter no longer builds against the shared resources module because `dpToPx` is no longer available there as an extension property on numbers. Horizontal lists must keep their fixed 120 dp card width so their layout stays unchanged.

When the `RecyclerView` uses a `LinearLayoutManager` with orientation 0 (horizontal), the adapter sets `cardView.layoutParams.width` to `120.dpToPx`. That relies on an extension property imported as `app.resources3.dpToPx`. The resources module now offers the conversion as a plain function reached through `AppExtensionsKt`, which Java callers such as `PopularPackagesAdapter` are switching to in place of `AppExtensionsKt.toPx`. So the old import and the property-style call no longer resolve. The other adapters being moved over, like `PopularPackagesAdapter2` with `dpToPx(156)`, call it as a function taking the dp value. I'll match that rather than add a local extension-property shim, so there is a single conversion path.

The vertical and non-linear branches stay as they are. Only the horizontal width changes form. The return type probably needs to be an Int to assign to `width`, so that is worth confirming. Other files still importing `app.resources3.dpToPx` need the same edit. A test should check that a horizontal list gets a card width equal to 120 dp in pixels at the test density, and that a vertical list leaves the width from its layout alone.